The report tests for cost-center totals, invoice-listing totals and voided/deleted documents each carry their own small helpers for turning an Informe into a string. They walk the rows or the totals table by hand, and each does it a little differently. Other test classes already have shared ways to read a column or a named total. I want these tests to use those shared readers, so that expectations look the same across the suite and there is less private test plumbing to maintain. The checks must stay as strict as they are now.

The test class now has three package-private static helpers. filas appends, for each row, the value in column 0 and the value in the "Total" column, with ", " after each row. total walks getInfTotales() looking for a row whose column 0 equals the title, returns column 1, and returns "sin " plus the title when nothing matches. nulos appends the "Número", "Fue" and "Usuario" cells of each row. All three duplicate logic the suite already has: Filtros15Test exposes a static columna(inf, n), and Informe offers getTotal(titulo). Because filas and nulos append ", " after every row, their trailing-separator formats ("M5 7000, N7 3000, ") leak into the expected strings, and that is awkward to read.

I'll statically import columna from Filtros15Test and drop filas and total. From the way the expected strings are written, columna probably joins a column's values with single spaces and no trailing separator. I should confirm that before writing the expected values. For the cost-center test the expectation becomes column 0, then the "Total" column found via getNCol, for both informes: "M5 N7 7000 3000 | M5 7000". The row pairing is no longer explicit. Still, both columns come out in row order, so the nth code still lines up with the nth total, and a reordering or a missing row still fails. The follow-up check on getPurchaseDetails, which uses todos.getExtraInt(0, "id"), stays as it is.

For the invoice-listing test I'll call pdfs.getTotal and notas.getTotal directly for "Neto", "IVA", "Total" and "Saldo", and keep "29000 5510 34510 | 34510 34510" unchanged. One thing needs a look. The old helper returned "sin " + titulo when a total was missing, which made a missing column easy to spot in the failure message. I need to check what getTotal returns for an unknown title, whether null, zero or an exception. Any of those still makes the assertion fail, but the message will differ.

I won't inline nulos, because it is used twice in the deleted-documents test. It becomes three columna calls separated by " | ", so "51 A ADMIN, 52 E ADMIN, " becomes "51 52 | A E | ADMIN ADMIN". After the eliminated document is purged, "51 A ADMIN, " becomes "51 | A | ADMIN". I'll add a short comment naming the three columns, since the helper's name alone doesn't say what it reads. If the listing came back empty, the string would probably collapse to " |  | ". That still differs from every expectation, so it fails as it should.

Alongside this, the report service is getting the repeated DatosInvoice EXISTS clause pulled into a shared constant, used in query and in getPurchaseDetails for both the "invoices" and "sin invoices" filters. The SQL text is meant to be identical, with "NOT " prefixed for the exclusion. So the purchase-details assertion here ("1 9500" for the detail tied to the first cost center) is a useful guard that the refactor didn't change the filtering.

What the tests must pin down: the cost-center codes and totals, both unfiltered and filtered by constructor 2401; the five invoice-listing totals with their exact values; and, for deleted documents, the numbers, the A/E kind, the user, the date, and the disappearance of 52 after deleteDocuments. The values themselves don't change, only their formatting, so any mismatch after the change points to a helper-format assumption rather than to report behaviour.